Across the app, every network failure callback receives the failed HTTP request typed as `okhttp3.ab`. That name is unclear: readers can't tell what the parameter is, IDE navigation and docs don't help, and it doesn't line up with the OkHttp `Request` type that callers work with everywhere else. I want every `onFailure` override in the store detail screen and in the other screens, view models and managers that handle failures to take a plainly named `okhttp3.Request` instead. What each failure handler does must not change.

Today the store detail activity has many anonymous `ApiCallback` objects: the appraise, VIP, group course, private coach, training, dynamic feed, special, student case and main page loads, plus a few more. Each one overrides `onFailure` with its last parameter, `httpRequest`, typed `ab` and imported from `okhttp3`. Most of these handlers call super and then fill an empty bean, such as `StoreAppraiseModelResponse`, `StoreDetailVipHolder.InnerDataBean`, `StoreSpecialBean` with code "8", or `StudentCaseListEntity` with nulls. They set `storeId` where the bean has one and call `networkComplete()`, so the page's barrier slot still closes. The main load shows the network error view instead. The feed handler fills its empty bean only when `feedPageIndex == 1`.

The problem is only the type name. `ab` is unclear, and the parameter is clearly the outgoing HTTP request. The failure parameter should use OkHttp's public `Request` type. I want the declaring base, `ApiCallback.onFailure` in the net module, to use that type, and every override to follow it.

An override has to match the base signature. So I can't rename in this file alone. I change the base declaration and then every override across the codebase in one go: Kotlin and Java alike, in activities, fragments, view models, `RiskControlApi`, `EconnoisseurManager`, `CampPopFilterViewFlipper` and the rest. I could add a typealias or keep a bridge overload so call sites could move over gradually. That would leave two names for one thing, and a second `onFailure` overload would make it unclear which one the network layer calls. A straight rename is cleaner. In most files I swap the import from `okhttp3.ab` to `okhttp3.Request` and edit the parameter type. Where a file spells the type out in full, as `CourseRecommendFragment` does, I write `okhttp3.Request` inline.

Edge cases. First, the overrides in this activity don't agree on nullability. Some take `ab` and some `ab?`, some take `ApiCallback<*>?` and two take `ApiCallback<*>`. I keep each one's nullability exactly as it is and change only the type name. That works only if the base is a Java method with platform types, which I still need to confirm. If it is Kotlin, the overrides have to match its nullability exactly. Second, I need to check that no other class named `Request` is already imported or in use in these files. A clash with a project-local `Request` would either break the build or bind the wrong type quietly. The `RiskControlApi` file also imports `okhttp3.Call`, which does not clash. Third, a few handlers are empty or only call super. They stay that way.

The base class and the net layer that calls `onFailure` still need a look. I have to be sure they pass the same request object they passed before, and that nothing else, such as interceptors or logging helpers, still refers to `ab` by name. A project-wide search for `okhttp3.ab` and for a bare `ab` parameter type should come back empty before I'm done. Files I don't touch directly will only turn up as compile errors, so a full build of every module is the first check.

For tests, the key property is that behaviour is unchanged. In the store detail screen, firing each module's `onFailure` with a `Request` should still produce the empty bean with the right `storeId` and close its barrier slot. A failed later feed page, where `feedPageIndex` is not 1, should leave things as they are. The main load failure should still show the network error view. On the other screens, failure should still show the error view and stop refreshing where they did before. The store picker's search should still post an empty list, so `commonSearchList` never gets null.